The category list adapter loads each category logo through calls with unclear names such as com.bumptech.glide.c_2.k, load_4, y4.h_2 and i4.l_2.a. Nobody can tell what they do without digging. The logo loading should read as plain Glide calls, and the images should look and cache the same as now: circle-cropped, app logo as placeholder and on error.

Right now onBindViewHolder in CategoryAdapter starts the request with com.bumptech.glide.c_2.k on the item view's context and calls load_4 with item.getLogo(). It applies y4.h_2.circleCropTransform() with R.drawable.app_logo as both placeholder and error, and sets a disk cache strategy of i4.l_2.a before calling into(logoView). The comment already says what this should be: the app logo while loading and on failure, always cropped to a circle. The sibling adapters use the same pattern. CourseCategoryAdapter3 already calls Glide.with, and both it and FolderAdapter2 use the y4.h_2 and i4.l_2.a references in the same places. So I can map these to Glide.with, load, RequestOptions.circleCropTransform and DiskCacheStrategy.ALL.

I'll do the replacement with imports rather than fully qualified names, the same way the other adapters get their imports. The call chain stays the same shape, so the behaviour shouldn't change. One thing to check is that DiskCacheStrategy.ALL really matches what i4.l_2.a means in the sibling files, so caching stays the same. A test should bind an item and confirm the logo view gets a circle-cropped image with app_logo as placeholder and as the error fallback.